The dialog and widget classes still cast every `findViewById` result to its concrete view type. Now that `findViewById` is generic, these casts are redundant noise and lint flags them. Please clean them up consistently across the custom dialogs and title-bar widgets, with no change in behaviour.

In `CustomAlertDialog`, after `setContentView(R.layout.dialog_custom)`, each lookup casts explicitly: `(TextView)` for `mTitle`, `mContent`, `mLeftBtn` and `mRightBtn`, and `(RelativeLayout)` for `mContentView`. `mTitleLine` and `mLineView` are already assigned without a cast. Since `findViewById` infers its return type from the target, the casts add nothing. Dropping them makes this block match the lines that already have no cast, and the click listeners still attach to the same buttons. A wrong layout type would still fail at runtime, because the inferred type gets an implicit checked cast, so nothing is lost.

The same block is duplicated in `CommonDialog`, and the subclasses `ProgressDialog`, `RemarkDialog`, `OptionListDialog`, `TableDialog` and `PickerDialog`, along with `TitleBar` and `PopWindowBtn`, use the same cast pattern, so I'm sweeping them together. Imports like `RelativeLayout` are probably still needed for field declarations, but I'll check for any that become unused. Nothing in behaviour changes, so a compile plus a quick open of each dialog is enough.